The application startup code calls the channel-reading and image-preview libraries through unclear short names such as i_2.b and g_2.a().a. Nobody can tell what these calls do. Startup should call these libraries through their real public APIs, so the channel lookup and preview loader setup can be read and maintained.

In XunmiApplication's startup, the channel is read with i_2.b(this, "NORMAL"). It has to be read before initBugly and initUMeng, and "NORMAL" is the fallback when no channel is found. Near the end, g_2.a().a(GlideImageLoader()) registers the image loader for the preview component. The imports from e.s.a.a and e.t say nothing about what these classes are. From the call shapes, the first is probably Walle's WalleChannelReader.getChannel and the second is previewlibrary's ZoomMediaLoader.getInstance().init. I will switch to those named entry points and their real imports instead of wrapping the short names in local helpers.

The behaviour has to stay the same. The same "NORMAL" fallback is passed, the call order against Bugly and UMeng is unchanged, and GlideImageLoader is still registered before the lifecycle callbacks. Other files probably still use these short names and need the same treatment. The build dependencies also need checking to confirm both libraries come in under their real packages. A test should pin down that an APK with no channel yields "NORMAL" and that opening the image preview still loads images.